The home filter material tile binding still reads its tile width and page width from HomeLayoutConfig. The home size holder now goes by HomeItemStyle, so this binding refers to a name that no longer matches and probably no longer compiles. It needs to read the same sizes from HomeItemStyle so the tile keeps laying out as before.

Right now TryNowBinding, on any dirty pass, reads tileWidth through HomeLayoutConfig.INSTANCE.getTileWidth() into _value0 and pageWidth through getPageWidth() into _value1. It then computes _rootHeight as DeviceUtils.dpToPxInt(20f) plus _value0. The dirty check ORs bit 1 with itself, so it just means "dirty at all". The size holder is being renamed to HomeItemStyle, and the studio side is getting the same kind of rename, StudioLayoutConfig to StudioLayoutSizes in FlipBinding. So this is a rename of what we point at, not a change in behaviour. I'll keep the same singleton INSTANCE access and the same getter names, and not move the sizes into layout values or the fields. The class comment says the sizes come from a holder at bind time, so it gets the new name too.

Nothing else in the method changes: the dirty mask, the 20dp offset and the order of reads stay as they are. I still need to search for any other HomeLayoutConfig references, and check that HomeItemStyle really exposes getTileWidth and getPageWidth with the same types, int-compatible width and float page width. A test should bind the tile and assert that the root height is tile width plus 20dp, and that the icon, root and selected mark widths equal the page width.